The video player misbehaves in several ways. Offline, no player is built, yet tapping play/pause or the time text crashes the screen. Leaving the screen does not fully free the player. A new video size stretches the whole screen layout instead of only the video surface. After the controls are brought up with the remote's centre button, Back may not treat them as showing. I want the player to survive these cases and clean up after itself, and I want tests that pin each one down.

Today `releasePlayer` detaches the output and releases `libVlc`, but `mediaPlayer` keeps its reference and is never released. The media built for playback is also kept after `setMedia`. Offline, `mediaPlayer` is never created, but the play/pause and time click listeners, the seek bar's `onStopTrackingTouch` and the surface-size update all call it without a check. The size update also writes to `rootLayout`'s layout params, so the screen's root gets resized rather than the surface. Where the controller is shown, it is made visible without setting `controlsVisible`. The remote's centre key probably reaches that path, so a Back that should only dismiss the controls may not see them as showing.

I would release `mediaPlayer` and null it inside `releasePlayer`, before `libVlc`, and release the media right after handing it to the player. Because the player can now be null after a pause, and was already null offline, every listener and the size routine needs a null guard. Gating on `libVlc` alone would not cover the offline path. I would switch the resize to `surfaceView`'s params, and I would set `controlsVisible` in the same place the controller is shown.

The tests should check several things. Offline, clicking `play_pause` and `txt_time` must not throw. After `pause()`, `player()` must return null, while the saved position still restores on the next start. After `onNewVideoLayout` with 1280×720, the root's width must stay at -1. After a DPAD_CENTER event, a Back must not finish the activity.